A fleet owner who opens a running trip, for example from a trip push, still sees the PDF button on the trip details and on the trip map. The PDF reads the trip's end time, which a running trip does not have yet. Offer the PDF only for trips that have ended, on both screens.

In TripMultipleTouchDetailsActivity, setDataToViews shows pdfBtn whenever tripDetails is non-null, so it shows just as mapBtn does. TripDetailsPDFActivity reads the trip's end time, so a running trip gets a PDF button it cannot properly use. The natural fix is to also require that tripDetails.getTripendtime() is neither null nor empty before making pdfBtn visible. An empty string counts as "not ended" too, since the backend probably sends one for running trips. The map button keeps its plain hasTrip check, because a running trip still has touch points worth showing.

TripMapActivity has its own PDF button, which opens TripDetailsPDFActivity with the trip, so it needs the same condition after its click listener is set. I'll also update the class comments on both screens. The test should open a running trip from the push and assert that the PDF button is not shown there. It should then open the map and assert the same. An ended trip should still offer the PDF.